The settings screen crashes with a NoSuchElementException whenever the sign-in info arrives without a title. A missing title should not take down the whole settings page. The sign-in preference should still be bound and shown, without a title, just as a missing icon is already tolerated.

In the sign-in branch, title3 is built as an Optional that is filled only when bit 2 of bitField0 is set. signInIcon works the same way with bit 4. The icon Optional is passed straight to bindPreference, but the title is unwrapped with title3.get(). So any sign-in info with bit 2 unset throws, and the rest of the initializer never runs, including the loop over getSettingsItems that follows.

The smallest fix is to pass title3.orElse(null). That keeps the bindPreference signature as it is and lets a missing title become null. I could change bindPreference to take an Optional<String> like the icon, but that reaches past this spot. I still need to check that bindPreference copes with a null title and does not dereference it. I'll also update the comment to describe the new behaviour. A test should feed sign-in info with bit 2 clear and confirm that no exception is thrown, that bindPreference receives null, and that the later settings-item loop still runs.